The doctor flow in the mobile SDK uses names that do not say what they mean. The action kinds say "protocol" where the flow runs a check. "Apply" and "reset" hide that one of them starts a fresh session. The popup kind is typed with a UI-flavoured doctor type. Classes nearby have opaque one-letter types as well. I want the doctor manager and its neighbours to use names that describe the doctor's steps and data, consistent with the related files, so the flow is easier to follow. The behaviour of every step should stay exactly as it is today.

Right now `DoctorManager` pops the first action from its queue and switches on `action.type`.
- `APPLY_STATE` applies the carried state and continues the queue.
- The popup branch picks web view wording when `action.popupType` equals `PXSDKDoctorType.WEB_VIEW` and native wording otherwise.
- `START_NATIVE_PROTOCOL` builds a `NativeSummary` from the doctor session.
- `START_WEBVIEW_PROTOCOL` attaches a fresh `WebViewSummary`.
- `RESET_STATE` calls `resetState()`.

`applyState` drops a new state whose `triggers()` contain `StateTrigger.SHOW_SUMMARY` until the summary's web view has been dismissed. The logic is fine. The problem is only that the vocabulary does not match what each step does.

I'm renaming the action kinds to describe intent:
- `UPDATE_STATE`
- `START_NATIVE_CHECK`
- `START_WEB_VIEW_CHECK`
- `START_NEW_SESSION`, since that branch effectively starts over.

The popup kind moves to a `CheckType`, so the popup wording is keyed on which check is running rather than on a UI-layer type. That lets the `PXSDKDoctorType` import go from this file. The state's trigger set becomes an `actions` property instead of a `triggers()` call.

I could have left the enum values alone and only added aliases or comments. That would keep two vocabularies alive and would not help readers of the `when`. A plain rename keeps the dispatch table unchanged in shape. The same naming pass touches the api_data classes, which swap one-letter parameter types for descriptive ones such as `PXSession` and `DeviceFingerprint`.

Elsewhere, the `DoctorAction` definition, the state classes that build these actions, and whatever produces `popupType` all need the new names. I still need to check every place that constructs or compares these values. That includes the activity side, which probably used `PXSDKDoctorType`.

If the `when` is exhaustive, a missed rename shows up at compile time. If it is not, a missed branch would silently do nothing, so I'll check that. The `actions` property must return the same contents `triggers()` did. Otherwise the SHOW_SUMMARY guard would change behaviour.

Tests should pin down that:
- each action kind still produces its effect: state applied, native summary built from `doctorSession`, web view summary attached, and state reset;
- the popup shows the web view title and explanation only for the web view check type, and the native wording otherwise;
- a state containing SHOW_SUMMARY is ignored while `webViewDismissed` is false and is processed once it is true.